The event-span mapper still reads fields the Event model no longer exposes: campaignDate, applicationDate, title and imageUrl. Event rows should build again from the model's current fields. Each row needs its id, name, thumbnail and start/end span so the holding event lists keep rendering.

EventSpanMapper.map runs over the Event list. For each event it parses two date ranges and builds an EventItem from the id, a title, an image URL and a Span. The Event model's fields have been renamed, so event.campaignDate, event.applicationDate, event.title and event.imageUrl no longer resolve. The parsed start range comes from the post start date and the end range from the post end date. Name and thumbnailUrl go into EventItem's title and thumbnailUrl slots.

I keep parseRange and the builder logic as they are. A null range still leaves that side of the Span unset, so it stays 0 and isStartOnly or isEndOnly still apply. The local names campaignRange and applicationRange now read oddly, but they match the builder's campaign and application methods, so I leave them. Other mappers for movies, rankings and notifications are being renamed alongside this one. Tests should check that postStartDate feeds the start, postEndDate feeds the end, and a missing date leaves that side out.